On the order preview screen, the 发票 (invoice) option does not work end to end. Tapping it should open the invoice form. There, each field should sit under its label and 确定 should be at the bottom. If the user asks for a company (单位) invoice with a title, the preview should summarise the choice as "电子发票 商品明细 单位". The submitted order should also carry that title as the receipt name. Today the user's invoice choice is lost or misshown, and businesses cannot get a correctly titled invoice.

The preview test already walks a user through the order screen: it checks the goods row layout, then taps 提交订单 and checks the posted order's items, status_code and pay_price. Nothing covers the invoice path. I need to make ReceiptActivity's behaviour match what a user expects. 开具发票 should reveal the invoice-type choices, including 单位. The 收票人手机 label should sit above the edt_receipt_phone field rather than beside it. Choosing 单位 and filling edt_receipt_title should be returned as the activity result when 确定 is tapped. The preview then has to read that result, render it into tv_receipt, and include it in the order it submits.

The likely gaps are in three places: the form layout, the result intent ReceiptActivity sets, and the preview's onActivityResult plus order payload. I will probably pass the chosen type and title back through the result intent instead of some shared state. That keeps the preview the single owner of what gets submitted, and it is what the test can drive by feeding the receipt's result code and intent back to the preview. The summary string should keep its order of electronic type, content 商品明细, then 单位. The title must reach the server under receipt.name, in the stored order file keyed by order_id.

The test should pin down four things. The label sits above its field, compared by vertical position. The 单位 option appears only after 开具发票 is tapped, so the test waits for it. The preview shows exactly "电子发票 商品明细 单位". The saved order's receipt name is "美甲工作室". The existing assertions on items, status and price must keep passing, so adding the receipt must not disturb the rest of the order body.